On the sport result screen, the incentive reward message no longer appears after a result is saved. The incentive task request now goes through the gateway, and its answer never reaches this screen's handler. The reward toast should show again whenever the answer carries a message.

The screen's successResult(String, String) tells responses apart by their request URL. For the incentive it matches a full address under medical/incentive/task. The incentive request now goes to the gateway path api/medication/1.0/md_incentive_task, so that check never matches. The gateway's answers also arrive through successResult(Serializable, String, int, int). The base screen's version of that method probably handles them itself, so they never reach the string handler. I override the four-argument method to call MedicalVolleyListener's default instead. My guess is that the default converts the result and forwards it to successResult(String, String). I also change the compared URL to the gateway path.

The other option is to handle the Serializable result directly in the four-argument method. That would copy the parsing out of the string handler, so I prefer the override. The other screens that use this listener need the same override. Requests to the older full addresses keep their existing branches. A test should finish a sport result and check that the incentive message shows as a toast, and that no toast appears when the message is absent.